The property service module needs a Robolectric test for "my service records". It should cover a list that pages in more items when the user swipes up at the end, reloads on a pull down, and opens a record's detail. To be realistic, that test needs to swipe the refresh layout with a real finger drag. Today the only drag helper is a private method inside the shop index activity test, so other test classes can't use it. The gesture should be available to every UI test so that all of them swipe the same way.

Right now the shop index activity test holds its own private static `drag(View, int dp)`. It first idles the main looper for one second. Then it converts the dp distance into pixels using the view's display density and sends a synthetic finger gesture from the view's centre: an ACTION_DOWN, ten ACTION_MOVE events 16 ms apart that step evenly toward the target offset, and an ACTION_UP at t + 176. After that it idles the looper again. A negative dp means dragging upward. The shop tests call it on `srl_shop_index` to load the next goods at the end of the list, to pull and refresh, and to scroll the tab strip out of view and back.

I want the same gesture in the property service test. I'm adding a service-record test there that shows 10 items and pages to 20 and 25 by swiping up on `srl_service_record`, checks that nothing more loads past the end, and reads the footer text under a pull. Copying the private helper into a second test class would let the two copies drift in timing and step count, and these refresh layouts are sensitive to exactly those things. Since both tests already depend on the shared `AppStart` helper class in `backend`, that's where the helper belongs: `AppStart.drag(View, int)` sits next to `reach`, `click`, `waitFor` and `dump`.

I'll move the body unchanged into `AppStart`: same leading one-second idle, same ten moves, same 176 ms release, same trailing idle. That way the existing shop assertions still mean what they meant before. One alternative is Espresso-style `swipeUp`, but it doesn't give this dp-based control or the pause that separates one drag from the next, which the loops of three or four drags rely on. Another is to call the refresh layout's API directly, but that would skip the touch path the test is meant to exercise.

In this shop test class, every call site switches to `AppStart.drag`, and the private method goes away. Its `SystemClock` and `MotionEvent` imports are then unused and can go too. `ShadowLooper` and `TimeUnit` are still needed, because the test idles for a second on its own before checking `tv_shop_name` and `psts_tab`. `AppStart` will need those imports, and it probably already has `ShadowLooper`; I still need to check.

A few edge cases. Because the density scaling happens inside the helper, behaviour depends on the `w360dp-h640dp` qualifiers both tests use. The view has to be laid out, or its width and height are zero and the drag starts at the origin. The events are dispatched to the given view, not the window, so callers must pass the refresh layout itself.

As for tests, the shop tests should pass unchanged with the shared helper: load to 25 goods, refresh on a pull, hide the tabs and bring them back. The new service-record test pins down the helper's reuse. It checks paging to 20 and then 25, that a further drag leaves 25 children, and the footer's message past the end.